The vault helpers that compute the newest dots and the currently watched mode do not build cleanly. They reach the dots helper through an explicit singleton instance and refer to the dot window type without qualifying it. The watched-mode helper should read the global flag its documentation describes and pass it as the Boolean the mode calculation expects, so the file compiles and behaves as documented.

Right now computeNewestDots calls VaultDots.INSTANCE.newest with an unqualified DotWindow.DEFAULT. From Kotlin, a VaultDots object is called directly, so the INSTANCE hop should go. DotWindow is probably nested inside VaultDots, so it needs to be written as VaultDots.DotWindow.DEFAULT. The time argument stays in seconds (System.currentTimeMillis() / 1000L) to match Nostr created_at. currentWatchedMode has the same INSTANCE problem. It also passes VaultTabState.mediaMutable.value straight through, while its KDoc says the result is derived from a global feedLoadingState.

Rather than rewriting the KDoc or scattering VaultTabState references, I'll add a small private getter named feedLoadingState that resolves to VaultTabState.mediaMutable, with a comment on what it represents. Then currentWatchedMode reads feedLoadingState.value cast to Boolean. The cast is the edge case. If that state ever holds a non-Boolean, it throws at runtime instead of failing at compile time, so its declared type still needs a look. Nothing else in this file needs to change. A test should check that currentWatchedMode maps each flag value, combined with view mode and note scope, to the expected VaultViewMode. It should also check that computeNewestDots passes the current time in seconds.